TableRow passes bare numbers, 0 and 1, as the default horizontal and vertical alignment when it reads the row's align and valign attributes. Those numbers hide what the defaults actually are. The defaults should be stated in terms of the named alignment constants, so readers can see the intent and the code stays correct if the constant values ever change.

Right now, when a row is set up, m_alignment comes from Utilities.setAlignmentProperty(false, 0, "align", ...) and m_valign comes from setAlignmentProperty(true, 1, "valign", ...). The 0 and 1 are magic numbers. I believe they stand for left alignment and middle vertical alignment, but nothing in the call says so. If a constant is ever renumbered, these defaults would quietly point at the wrong alignment. I'll pass LEFT_ALIGN, which TableRow can probably reach as an inherited or imported name, and TableView.MIDDLE_VALIGN instead.

Before I do, I need to confirm that LEFT_ALIGN is 0 and MIDDLE_VALIGN is 1 as currently defined. That way the behaviour stays exactly the same and only readability improves. I also need to check that the LEFT_ALIGN being resolved here is the intended table constant and not some other constant with the same name. No other code needs to change. A test should check that a row with no align or valign attributes still ends up left-aligned and vertically middle-aligned.